The Wi-Fi test screen misbehaves in several ways. Leaving it does not stop the background polling: the signal graph keeps sampling every 1.1 seconds after the screen is destroyed. The native ad is never released when the screen goes away. Pressing back closes the screen at once, even when an interstitial is ready to show. While connected, the SSID label never shows the network name. The screen should stop polling and release its ads when it is destroyed. Back should let a ready interstitial show, and should still close the screen when there is no ad. A connected sample should display the current SSID.

Right now the runnable posted on handa samples the signal level, appends it to the graph series and reposts itself every 1100 ms. The only thing that ends the loop is an exception that skips the repost. Nothing removes the runnable when the activity dies, so it keeps touching views and wifiM on a dead screen. nativeAdView1, nativeAd and interstitialAd are static, so they outlive the activity and are shared by every instance. The cleanup comment even admits the ad lives in shared static fields. The connected branch never writes to ssid; only the not-connected and disabled branches set text, so the label stays at whatever it last showed. onBackPressed calls super.onBackPressed() first, which finishes the activity before the interstitial check runs.

I'm making these fields instance fields and adding onDestroy. It calls handa.removeCallbacksAndMessages(null), destroys the current nativeAd through nativeAdLoader, then destroys the loader, all inside a try/catch, before calling super.onDestroy(). The null checks matter because the ad may never have loaded, and the loader may never have been created if ads were not requested. I'm keeping statics out of it instead of clearing them in onDestroy, because clearing shared statics would break another live instance.

For back, I'm dropping the super call. If interstitialAd is ready, it shows. The else branch is unchanged and still needs a look to confirm it closes the screen. When interstitialAd was never assigned, the null dereference lands in the catch, and I'm adding finish() there so back still leaves the screen. The ad's close callback probably already finishes the activity; I need to confirm that, otherwise back with a shown ad would leave the user stuck. SpeedTestInternet gets the same treatment for its back handling, and it gets a catch-side finish too.

In the connected branch I'm setting ssid from WIFIinformation.getSSID() right after appending the data point, inside the existing try. The comments around the repost and the else branch need updating to match the new behaviour. For tests, the polling fix should be checked with a Robolectric ActivityController. Set up the screen with Wi-Fi connected and let enough time pass for exactly one sample. Then pause, stop and destroy it, let more than one 1100 ms interval pass, and assert the series is unchanged. On the speed-test side, a test should check that back with a loaded interstitial does not finish until the ad closes.